In the callback click listener, tapping to see a result or to dismiss-and-show hands the action to a fragment helper, not to the reward-ad flow the countdown timers use. The result should appear only after the reward ad closes, so every path behaves the same.

Today two branches of CallbackClickListener cast payload1 to a fragment and pass a ResultDelayAction or DismissCancelAndShow to frag.runAction. In the first branch the countdown is cancelled first. Meanwhile the timers call the same step by other names: AdCountdownTimer2 calls onAdWatched and LookAdCountdown calls showRewardAd. So the ad step has three names, and runAction probably is not the reward-ad step at all. MYBaseFragment now has a helper, runAfterAd. It shows the "reward_ad" switch through TopOnAdManager.showIdAd and runs the action in the close callback. I route all callers through it instead of keeping per-fragment variants.

I keep the order in the first branch: cancel countDownTimer, then request the ad, so the timer cannot fire while the ad is open. I still need to check that WordFragment and the fragment in the first branch extend MYBaseFragment. I also need to check that the action classes convert to a () -> Unit. Because runAfterAd uses requireActivity, a click on a detached fragment would throw. A test should check three things: the "reward_ad" switch is requested, the action runs only from the close callback, and the timer is cancelled before that.